The interface for files the chat keeps on the device is called ConfigProvider2. That name says nothing about what it does, which is reading stored files back as Base64 and deleting files or directories. It needs a clear, descriptive name so that every consumer, including ChatMessageProcessor's chatStore, reads correctly.

ChatMessageProcessor takes its chatStore as a ConfigProvider2. The interface's own doc says it is about files the chat keeps on the device and reading them as Base64. Base64FileStore implements it with readBase64File, and it also has a delete operation for files or directories. The name sounds like configuration, so constructor parameters end up with misleading names like configProvider, serializer and manager. One consumer already imports it under an alias, FileStore, just to make sense of it. I am renaming the interface itself to AppFileStore instead of adding more aliases at each use site.

In this file only the import and the chatStore parameter type change. The interface's members and behaviour stay the same. Every reference has to move together or the build breaks. That includes the Kotlin gateways, ChatViewModel, TransportHowToSayTurn and Base64FileStore, plus the hand-written Java providers (ChatComponent, ProviderCombiner, SwitchingProvider2, DependencyFactory, ProviderFactory6) that cast to the type. Variable names like configProvider2 can stay as they are. No new test is needed. A clean compile and the existing processor tests should cover it.